The location visualiser's drawing code casts values to int that are already ints when placing the two mean circles, and similar redundant casts and temporaries exist in neighbouring classes. These produce IDE and compiler warnings and clutter the code. The code should be tidied up with no change in what gets drawn.

In the panel's paint routine, each weighted mean is turned into a Point, run through the AffineTransform into a destination point, and drawn with g.fillOval, centred by subtracting half the radius. The x and y arguments are wrapped in (int) casts. The radii radius and radius2 are already int, because they are cast when computed. The fillOval argument only compiles without a cast if ptDst.x and ptDst2.x are int too, so ptDst and ptDst2 are probably Points. That makes the casts no-ops. Dropping them keeps the same arithmetic. radius/2 is still integer division and truncates exactly as before, and the circle colours, opacity and drawing order stay as they are.

This is part of a broader warning sweep. In the other classes it drops the slider getValue() cast, the Area casts on getFirst(), the new Double boxing and the (double) cast in the uniform probability, and it inlines single-use locals. No test needs new expectations. Rendering a fusion step and checking that the circles land where they did before is enough to confirm nothing shifted.